In the local contact list, scrolling shows wrong details. A contact with no name, no about-me text or no profile picture shows the name, city line or avatar of whatever contact was in that row before. Each row must show only its own contact's data. Where a field is empty, it should be blank or use the default avatar.

In `LocalContactListAdapter`'s bind logic, `tv_username` and `tv_usrcity` are only assigned when the contact's `name` or `aboutMe` is non-empty and non-blank. The profile image is only loaded through Glide into `iv_profile` under its own condition. Because RecyclerView reuses view holders, a row whose contact lacks these fields keeps the text and image from the contact it showed before. The fix is to give every condition an else branch that resets the view: empty strings for the two text views, and for the image, clear any pending Glide request on `iv_profile` and then set `R.drawable.defult_profile`.

Clearing the Glide request matters. Setting a drawable alone could be overwritten when an earlier, slower load for the recycled view finishes. I'm keeping the existing checks as they are and only adding the reset paths. A test should bind a holder with a full contact, rebind it with an empty contact, and assert blank text and the default avatar.